The campaign header image is drawn through a wrapper from the messenger support package (NorsatixImage) instead of loading the image directly with Coil. Other screens are moving off these wrappers. The header should render via Coil, keep the app's image loader, and keep announcing the title as its description.

CampaignHeaderImage puts an image in a centered Box. It calls NorsatixImage with url = imageUrl, explicitContentDescription = title and imageLoader = imageLoader.coilImageLoader. The title is also the content description, so TalkBack announces it even when the title text is not drawn. Other screens, such as the banner grid, are dropping their support-package image wrappers for Coil's AsyncImage. This header should match them rather than keep one more dependency on that package. The support package does gain a RemoteImage helper. I call AsyncImage directly here, as BannerGrid does, because this screen needs no placeholder painter.

The swap is small. The parameters map one to one: model takes imageUrl, contentDescription takes title, and I keep passing imageLoader.coilImageLoader. That keeps caching and config on the app's loader. The modifier chain starting with wrapContentHeight stays the same. I replace the import and the call, and keep the accessibility comment. Someone should check that the old wrapper had no default placeholder or error painter that this screen relied on. A UI test should assert that the node's content description equals the title.